When searching news and scrolling to load more pages, results are sometimes wrong: a page can be shown with the wrong data because the parsed list is shared between a background thread and the UI thread. Also, when fetching a page fails, the "loading more" footer can stay stuck and the page counter stays advanced, so the failed page is skipped instead of retried. Loading should be reliable and recover cleanly from errors.

Right now the runnable submitted to executorService parses the response on a pool thread and writes the result straight into the field tmpNewsInfo. It then sends a what=1 message, and loadHandler reads tmpNewsInfo on the main thread. Nothing orders that write against the read. If two load tasks overlap, a later parse can overwrite the field before the handler runs for the earlier message, so the handler may show the wrong page or a list that is half-visible. The clean fix is to put the list returned by mNewsHandle.readXML into message.obj. Then each message carries its own result, and the handler assigns tmpNewsInfo from msg.obj at the top of case 1, still on the main thread. The existing null check on tmpNewsInfo still covers a parse that returns null. I prefer this to adding synchronization or volatile, because the Handler already gives a safe handoff.

On the failure path (what=1024), the handler only shows a toast today. I'll also call loadMoreNewsWrapper.setLoadState(2) so the footer leaves its loading state. I'll also step page back when it is greater than 1, so the next scroll asks for the same page again instead of skipping it. A test should pin down that a failed load-more keeps page unchanged and resets the footer, and that each success message shows the list carried with it.